The Umeng analytics class no longer builds against the updated key configuration and analytics base class. It should compile again and keep starting Umeng with the same app key and channel, both at pre-init and once privacy consent is given.

Today `init` passes `UMKeyConfig.key` to `UMConfigure.preInit`, and `onPrivacy` passes the same property to `UMConfigure.init`. Both read the key as a Kotlin property. The key config now exposes it through a `getKey()` method instead, so that property access probably no longer resolves. Other code is changing to that accessor, so I call `getKey()` at both sites rather than adding a property back on the config side. Only the access changes: channel handling, `_channel`'s default of "ea0000001", `DEVICE_TYPE_PHONE` and the null push secret all stay as they are.

`onPermissionResult` must still override the base method. Its `permissions` parameter now needs to be `Array<out String?>`, probably because the base declares nullable elements as the platform callback does. The body is empty, so nullable elements cost nothing. Any other `AnalyticsBase` subclasses and other readers of the key probably need the same two edits and still need a look. A test should check that `preInit` and `init` both receive the `getKey()` value with the "C_"-prefixed channel, and that the override compiles.